Request codes for HTTP calls, such as 10069 for the deal-record request, are hard-coded numbers repeated in each activity, both where the request is sent and where the response is matched. If one copy changes and the other does not, responses get silently dropped. Each request should have a single shared, named code.

Today this activity posts to HttpApi.DEAL_RECORD with the literal 10069, and the success handler's switch matches `case 10069` to parse the transaction records. Other screens post the same endpoint with the same magic number and match it in their own handlers. Nothing ties the number to the endpoint, so a typo or a change on one side breaks the pairing without any compile error. Other endpoints have the same problem, like HEALTHINFO with 10027 and SCAN_LOGIN with 100157.

I'll keep each code next to its URL in HttpApi as a named compile-time constant, here DEAL_RECORD_ID, and use it both in postJson and in the case label. I'm not using something like the URL's hash because case labels need compile-time constants. The value must stay 10069 so no existing routing changes. That value probably also needs to stay distinct from the other codes. Every other caller of 10069 should switch to the constant at the same time. A check should confirm that a successful response still fills the list through loadData.